Hotels in our dictionary have no link to Sabre's own hotel identifier. For the Sabre Red App integration we need each hotel to carry its Sabre property number. The number must be storable and editable on the hotel record and must survive serialization. That lets hotel data from Sabre be matched to our dictionary entries reliably, instead of by name or city.

The Hotel dictionary class holds name, brand, city reference, country reference and similar fields. It serializes each one through XHelper.writeObject in toXML and reads it back with XHelper.readObject in fromXML. Nothing on it identifies the hotel in Sabre's terms. The Red App work around it adds Sabre-facing data elsewhere too, such as a Sabre name on ReasonCode. So Hotel needs a Sabre property number field that follows the same plain pattern.

I'll add a nullable Integer, sabreHotelPropertyNumber, with a getter and setter. A boxed Integer rather than a primitive int means hotels without a Sabre mapping stay null, not zero. Zero could be mistaken for a real number, and XHelper.writeObject/readObject take objects anyway. I'll write it after country in toXML and read it in the same place in fromXML. Older serialized hotels lack the element, so reading them should probably give null; that still needs a check against XHelper's behaviour. Persistence mapping, any admin UI and lookup-by-number code probably need updating too. A test should round-trip a hotel through toXML/fromXML with the number set and with it null.